Checking the device's location settings currently goes through single-letter calls (x.a(), w.h(...).G(...), .i(), .j() and others) that are hard to read and to verify against the Play Services location API. The request and settings check should read as the named API. The request's intervals, high-accuracy priority and always-show behaviour must stay as they are.

Right now getCurrentLocationSettingsStatus builds a LocationRequest with UPDATE_INTERVAL_MILLIS. It then calls .i with FASTEST_UPDATE_INTERVAL_MILLIS and .j with PRIORITY_HIGH_ACCURACY. It wraps the request via x.a().b(...).d(true) and hands builder.c() to w.h(applicationContext).G(...). Nobody can tell from those names whether the fastest interval, the priority, or the always-show dialog flag are set correctly. I'm replacing them with setMinUpdateIntervalMillis, setPriority, LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), and LocationServices.getSettingsClient(...).checkLocationSettings(builder.build()). I'm using fully qualified names because the file's imports probably still point at the short aliases, and those imports need a look.

I'm leaving the final task.i() suspend call and the y return type alone for now. Both are still unclear names, and changing them touches callers that still need a look. A test should check that the request carries high-accuracy priority and the fastest interval, that always-show is true, and that a failed task still throws to the use case.